Two checkout paths have no test coverage. The first is paying with a card the user saved earlier. Nothing checks that the saved card appears in the card picker, or that choosing it makes its token the one used for payment. The second is scheduling a delivery for later. Nothing checks that the time slot the user picks is the time sent with the order.

Both paths handle money or promised delivery times, so a silent regression would hurt customers. I want tests for both flows that run against the local backend, plus whatever support they need to pass.

The existing `aCardPaymentThatIsDeclinedPlacesNoOrder` test goes to checkout and picks delivery and online payment. It then settles, drains, places the order and expects no order. It never touches the saved-card list, so the picker and the stored token are untested. The pickup test just above already shows how to verify a chosen time. It reads the slot text, turns "hh:mm a" into "HH:mm", and looks for it in `get_order_details`. Delivery scheduling has nothing like it.

I'd rather extend the declined-card test than add a separate card test. Picking a saved card sits on the same path just before placing the order, and the declined outcome stays a useful end assertion. The remaining declined-payment steps stay as they are. I'll rename the test so its name says a saved card is picked.

To seed a card, I post `add_user_credit_card` for user 1 with token name TOK-4005 and a masked number. Then I wait until the dialog text contains that masked number, so the list has loaded. The dialog's RecyclerView won't have children until it is measured and laid out, so the test does that itself before clicking the first row. The key check is that the `pref_pay_fort_token_name` preference equals TOK-4005, because that is the link between the picker and the payment.

For scheduled delivery, I go through delivery and cash. I settle first because the quote is fetched again for cash. Then I open the "later" layout and read `times_recycler` from the latest dialog. The slots depend on the time of day, so the list can be empty near closing. In that case the test asserts that `no_pickup_times` is visible and stops, rather than failing at random. Otherwise it does the following:
- records the first slot's text and clicks that slot;
- submits and places the order;
- waits for the backend log line "order 5004 (placed)";
- checks that the stored order has `"schedule_time"` equal to the slot converted to HH:mm.

The conversion parses with the default locale and formats with English, the same as the pickup test.

Other pieces probably need changes too, and I still need to look at them. The local backend must accept `add_user_credit_card` and return saved cards to the picker. Its order storage must keep and expose `schedule_time` through `get_order_details`. The app must actually send the chosen delivery time and store the picked card's token. Neither test will pass if any of these links is missing.